When the alert dialog opens for action 4 (network available), its two buttons should show the "sure" and "cancel" texts, but today they are not set from string resources. Also, after a login elsewhere or a password change, the dialog has no way to end the app. Both should work.

For action 4, the dialog calls setText on both buttons with getViewId("sure") and getViewId("cancel"). In ExActivity, getViewId is only an alias of getRID, which goes through RUtils.getRID. That probably resolves a view id, not a string. setText(int) treats its argument as a string resource, so the buttons get the wrong value or the lookup fails. The fix is to use getRString for both labels, the same way other screens such as HistoryActivity do. Every other action still keeps the layout's labels.

The dialog also needs an action for the case where the user logged in elsewhere or the password changed, because then the app has to end. I'll add handleAction, which starts ExitActivity. That reuses the exit path that the ExActivity base already registers screens with, so I don't need a second shutdown routine. I still need to check that AlertDialogButtonListener, or whatever handles the confirm button, actually calls it for that action.

A test should check two things. Action 4 should show the resolved "sure" and "cancel" strings. handleAction should launch ExitActivity.